The message parsers read OCTET STRING payloads through several different accessors, such as getContent, getOctets, toByteArray and getEncoded. EntryListResponse should read base DN, attribute names and attribute values the same way the rest of the code now does. Decoded strings and value bytes must stay exactly as they are today.

Right now EntryListResponse casts the first element of op to Asn1OctetString and calls getContent to build the base DN. It does the same to build each attribute name, and it passes getContent straight into attribute.addValue for each value. The octet string class offers getBytes, which returns the stored octets without copying and declares IOException. So in this file I only need to swap getContent for getBytes at the three call sites. The base DN and attribute name calls already sit inside a try, so the IOException is probably handled there. I still need to confirm that the value loop is covered by the same block.

ResultResponse, SearchRequest, SessionRequest, BindRequest and the filter and certificate classes are moving to getBytes as well, so the codebase ends up with one accessor. Because getBytes does not copy, values passed to addValue share the parsed array, so I should check whether anything mutates them later. A test should parse an entry list with several attributes and values and assert that the base DN, names and value bytes come out unchanged.